The preview runner and the tests look up views through holder classes such as ViewIdRes, StringIds and LayoutIds, not the generated R resources. The app code uses the same holders. Every lookup should use R.id, R.string and R.layout directly, so ids come from one standard place and cannot drift.

Today PreviewRun fills the login form by calling findViewById with ViewIdRes.mailET and ViewIdRes.passWordET, and reads the app list with ViewIdRes.listview. Yet the very next lookup, for loginBtn, already uses R.id. So this file mixes two sources for view ids. LoginActivity, LoginResponseListener and the tests follow the same mixed pattern. The other holders work the same way: StringIds for dialog text, LayoutIds for setContentView. I am moving everything to R.id, R.string and R.layout together, because the runner and the tests must resolve the same ids as the activity they drive. If the two sides differ, findViewById returns null or the wrong view.

I am not adding any new indirection. The generated R class is what the button lookup already relies on. The behaviour of the run stays the same: it fills in the credentials, clicks login, waits until the list adapter has rows, then taps row 1. A suitable check is that PreviewAppTest and DeviceChangeTest still pass with R ids. They should still find loginLL, progressLayout, mailET and the device-change views. The holder classes probably need a look afterwards to see whether anything still uses them.